Download-finished messages are recognised by the bare number 100 in many handlers across the app, including the cloud history screen. The senders and receivers agree on this only by convention, so a typo or a clash with another message code would quietly break the completion toasts and list updates. The code should be named once and used by name in every place that sends or checks it.

In CloudHistoryActivity the handler runs on the main thread and branches on msg.what. 101 carries a page of history, 102 a delete count, 103 the clear-all response and 0 a failed page. The literal 100 marks a finished download whose obj is the attachment objid, and that branch calls updateCloudList and shows a toast gated by toastBool. The same literal also decides download completion in BaseFragment, BondCollect, SearchReportFragment, DownloadListActivity, DownloadingAdapter, RecommendFragment, InvestorRelatDetailActivity and HomeActivity. Whatever posts the message, probably the Download code, has to use the same number. I'll add a DOWNLOADFINISH constant to ConVaule in the tool package and switch every comparison and case label to it. I'll also fix the doc comments that mention 100.

It has to be a compile-time constant, a static final int, or the switch case labels stop compiling. Its value must stay 100 so that any sender I miss keeps working. I'll look at the download senders and switch them to the constant as well. Other codes such as 101, 150 and -100 stay literal for now, since this change is only about the download signal. A test should confirm that a completion message still triggers the list update and toasts exactly as before.